The click listener for life-insurance detail items calls into the MVPArms utilities and the host activity through short, unclear names (d_2.b, activity.a). The rest of the project now uses the library's readable API. This listener should match it so it keeps compiling and reads clearly. Tap behaviour stays the same.

Right now the listener works out the parent and child positions from the adapter. It checks the child's commissionManagerDetail with d_2.b and, if that check fails, starts ComissionManagerActivity with the detail put in a Bundle under "comissionInfo". It starts the activity through activity.a(intent). Other classes are moving to the named MVPArms API: ArmsUtils.isEmpty, BaseActivity, and launchActivity. So the old d_2 import here will probably stop resolving. The one-letter calls also hide what the code does.

I swap the import for ArmsUtils and use ArmsUtils.isEmpty in the negated check. I replace activity.a with activity.launchActivity. Those are the names the other migrated listeners already use. One thing I still need to check is that ArmsUtils.isEmpty has an overload that accepts the type of commissionManagerDetail. A test should pin down two cases: an empty detail launches nothing, and a non-empty detail launches ComissionManagerActivity with the "comissionInfo" extra.